The app's HTTP clients always contact the hosts hard-coded in the code. There is no way to point the app at a different server, such as a local test instance. We want all app requests redirectable to a chosen server while keeping their paths and queries. Also, async uploads started from ApiManager cannot be cancelled or tracked like the synchronous ones.

ApiManager builds its own OkHttp clients, `client` and `clientDocBox`, with timeouts and a header interceptor. Those clients never pass through HttpManager's builder. If I attach the server-redirect interceptor only inside HttpManager.buildOkHttpClient, the DocApi traffic built here keeps hitting the original hosts. So I add HttpManager.SERVER_SETTING to both builders. I use one shared interceptor instance rather than duplicating the rewrite logic here, so every client reads the same `daoke.server` property. When the property is unset or unparsable, the interceptor passes the request through unchanged. Interceptor order relative to the existing header interceptor probably doesn't matter, since only scheme, host and port change.

In the upload path, the async branch calls enqueueUpload and throws away its result, so `call` stays unassigned there. enqueueUpload returns the tracked Call, so I assign it, just as the postForCall branch does. A test should set the property, check that requests from both ApiManager clients arrive at that host with the same path and query, and check that `call` is non-null after an async upload.